The JSON comparison helper's static `isEqual` method is being renamed, so every model class whose `equals` compares `extraFields` through it must switch to the new name. Otherwise these classes no longer compile, and equality checks on unknown JSON fields break across the project.

In `equals`, `NotificationButtonData` compares each unknown key's `JsonNode` values and then the whole `extraFields` maps. Both comparisons go through `JsonComparator.isEqual` with `ComparisonMode.ANY_NUMERICAL`. With the method now named `areEqual`, both call sites need the new name. The arguments, the mode and the surrounding null checks on `uid` stay exactly as they are, so equality behaves the same: 1 and 1.0 still compare equal. The comment about that stays accurate.

I'm doing a plain rename, not keeping a deprecated `isEqual` alias, because sibling classes such as `NotificationButton`, `SuggestedTag`, `Highlight` and `FollowUser` are all moving to `areEqual` too. The name also matches `Equality.areEqual`, which is already in use. I still need to search the rest of the project for any remaining `isEqual` callers. Existing equals tests should keep passing, and one test should confirm that `extraFields` differing only by numeric type still compare equal.